PipeSource is hard to read because its names say the opposite of what they mean. The flag set from the constructor is called `readable`, yet when it is true the source reports end of stream. The local that decides whether the read timeout is entered is called `noTimeout`, yet when it is true the timeout is entered. There are also leftover imports and a dead time-zone local in the discard path. Please rename these so they describe actual behaviour and remove the clutter. Behaviour must stay exactly the same.

At present PipeSource keeps a public boolean `readable`, set from the constructor. In `read` it is used in two places. An error code on the stream raises an exception only when `readable` is false. When the buffer is empty, `readable` being true (or a pending exception) makes the read return -1. So the flag really means "the peer has finished sending", and `finished` is the accurate name. In the same way, `noTimeout` is true when the stream's sink is finished or closed, and in exactly that case `readTimeout.enter()` is called and later `exit()` in the finally block. The name reads backwards. `useReadTimeout` states what the flag controls. I am not changing the condition, only the names.

In the discard path, the code copies `this.owner` into a local and reads `Util.UTC` into a `TimeZone` local that is never used, then calls `updateFlowControl(discarded)`. I'll collapse this into a single direct call on `this.owner.connection`. After that, the `TimeZone` and `Util` imports have no uses in this file and can go. Reading `Util.UTC` probably has no side effect worth keeping, though it may be the first touch of that class's static initialiser. That seems harmless to drop, but I'll check that nothing relies on it.

The field is public, so any code elsewhere that reads or writes `readable` or calls the constructor by keyword-free position needs a look. Positional constructor calls are unaffected. Field accesses must be renamed. A test should pin down that a source built with the flag true returns -1 on an empty buffer even with an error code set. With the flag false and an error code set, it should throw StreamResetException. The read timeout should be entered only when the sink is finished or closed.